FileListAdapter's onCreateViewHolder takes a RecyclerView as its parent instead of the ViewGroup that RecyclerView.Adapter declares. The @Override therefore matches nothing and the adapter fails to build. It should properly override the framework method so the file list can create its rows again.

Today onCreateViewHolder(RecyclerView parent, int i) is only an overload. RecyclerView.Adapter's abstract onCreateViewHolder takes a ViewGroup, so the @Override annotation is rejected and the abstract method stays unimplemented. The fix is to declare the parameter as android.view.ViewGroup. The row logic should stay as it is: type 1 inflates SuggestionItemBinding, and any other type, including 2, inflates ResultCardBinding, both into the parent.

The catch is that both bindings' inflate methods accept a RecyclerView. I could cast parent at each call site in the adapter, but the same mismatch affects ProcessListAdapter, DownloadsAdapter, AppListAdapter and the duplicate adapters. So I'd rather give each binding an inflate overload that takes a ViewGroup and casts once. The cast is fine because RecyclerView is the only caller and always passes itself. A test should pin down that a real RecyclerView parent gives a suggestion row for type 1 and a result card for type 2.